Tapping a link whose URL has a malformed percent escape, such as a stray "%" or "%zz", crashes the app inside the web view's navigation handling. Such links should be handled without crashing. Links handed off to an external app should arrive with their original encoding intact, not a decoded copy.

In PageNavigationClient the URL is run through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. For "UTF-8" that exception practically never happens. URLDecoder instead throws IllegalArgumentException when a "%" is not followed by two hex digits, and nothing here catches it, so the navigation callback fails. I will widen the catch to take IllegalArgumentException as well. When it fires, url probably keeps its undecoded value and the rest of the routing still runs on it, which beats crashing. A test should feed a URL with a trailing "%" and with "%zz" and check that nothing throws.

Further down, the external VIEW intent re-parses the decoded string with Uri.parse(url). Decoding can turn escaped characters such as "%20", "%23" or "%26" back into spaces, "#" or "&", which changes how the URI parses. I will pass the existing uri variable instead. I still need to confirm where it is set, but it is probably parsed from the incoming, undecoded URL. A test should check that the intent data keeps its escaped query characters.